The episode selection screen holder is marked busy under different flag names depending on the caller: the presenter uses one name, the season-to-episode path another. Whatever checks the holder can miss one case. Both paths should set one shared flag.

When the presenter hands off to the zone activity, it takes `episodeSelectionScreenHolder` from `EarlyChildhoodZoneActivity`. It sets `isBatchUpdating` to true, runs `ActivityAction(activity, 20)` synchronously, then clears the flag and returns. `MeldeTroTaskLambda` marks the same holder around its kind-5 fill with `isUpdating`. That is two names for one state: the holder is mid-transition while its screen is filled and pushed. Code that reads the holder probably checks only one of them. I will give both writers the single property `inTransition` rather than keeping two flags and trying to keep them in sync. The old names then need removing from the holder, and any readers need a look.

I am also importing `EpisodeSelectionCallbacks` under the alias `ActionExecutor`. This probably makes the type the presenter already refers to by that name resolve to the new interface. `EarlyChildhoodZoneScope` passes `episodeSelectionCallbacks` as the presenter's last argument, so the constructor parameter type should match; that needs checking. A test should show the holder's flag is true while the action runs and false afterwards, on both the presenter path and the `MeldeTroTaskLambda` path.